The private helper in the main torch activity that sets the bottom layout's margins is misspelled as "_foe" where "for" is meant. Its sibling helpers all use "for". The typo makes the code harder to read and search, so the name should be corrected to match the others.

In RAKTA_VOLUMEBUTTON_TORCH_MainActivity, the setup code calls a series of layout helpers one after another: _forTopButton, _forCenterImageVIew, _forBottomImagVIew, and then _foeBottomLayout. The comment on that last method says it sets the margin in the bottom layout of the main screen, and it builds LinearLayout.LayoutParams. The "foe" prefix is a plain typo. It breaks the naming pattern, so a search for "_forBottom" won't find it. I am renaming the method and its single call site together. The method is private, so no outside code can reference it and nothing else should need to change. The other helpers have their own odd spellings ("VIew", "Imag"), but I am leaving them alone to keep this change minimal.

This does not change behaviour. The method body, including the scaling comment and the layout params, stays exactly the same. The only check needed is that the class compiles and the bottom layout margins look the same as before.